When a service has no app name and its name contains no hyphen, the services screen crashes trying to build its label. It should show the whole name instead. The same label logic on the expedient screens needs the same fix.

In the services list adapter, when strNameApp is empty, the label is taken from strNam.split("-")[1]. That is the second hyphen-separated piece, so "A-B-C" shows "B". If strNam has no hyphen, split returns a single element and index 1 throws, taking the row and the screen down with it. The intended behaviour is to show the name whole in that case. I pick the index from strNam.contains("-"): 1 if there is a hyphen, otherwise 0. I also pass -1 as the split limit so trailing empty pieces are kept. That way "A-" gives an empty label rather than an index error. The redundant toString goes away, and the comment states the no-hyphen rule.

ExpedientResumeActivity and ExpedientAffiliatedServiceStatusActivity use the same expression, so they get the same fix. ExpedientListActivity splits on "- " instead, and its check has to test for that same separator. A test should strip the prefix from service names in the database and check that the list row, the resume label and the affiliated label each show the bare name.